The stroke rotation panel in the sticker editor is out of step with the rest of the editor. Its X-axis rotation tab uses a separate fragment with an unclear name, while the other stroke options panel already uses the shared rotation fragment for the same job. Several members it touches on the Z and Y rotation fragments, the bottom sheet holder and the option adapter have also been renamed, so this panel no longer lines up with them. The panel should use the same rotation fragments and current member names as its sibling panel, so it builds, refreshes and closes the same way.

Today the panel keeps an `xRotationFragment` typed as `ProgressPollerA`. On refresh it looks that fragment up in the child fragment manager by `ProgressPollerA.class.getName()` and calls `refreshFromState`. It does the same lookup for `StickerYRotationFragment` and `StickerRotationFragment`, calling `refreshFromState` on the Z fragment. When the panel closes, it finds the `BottomSheetHolder` by class-name tag and calls `dismissSheet`. When the view is built, it creates the three rotation fragments and the flip fragment and gives each one `panelListener`. It also sets `selectedId = 17` on the `OptionAdapter2`.

The sibling stroke options fragment already drives X rotation through `RotationFragment` and `refreshRotation`. It is also moving its Z and Y tabs to `StickerRotationFragment` and `StickerYRotationFragment`, with `rotationController` and `rotationListener` as the listener fields and `refreshFromSettings` for Z. Keeping a separate, oddly named X fragment here means two code paths for one control. The old member names also no longer match the shared fragments.

I could keep `ProgressPollerA` and only update the member names. But that keeps the duplicate for no reason. Switching to `RotationFragment` gives the X tab the same behaviour in both panels. So I change the field type, the tag lookup and the refresh call to `refreshRotation`, and I wire `rotationListener` from `panelListener`. On the Z fragment I use `refreshFromSettings` and `rotationController`. On the Y fragment I set `rotationListener`, and its refresh call needs checking against the same naming. On the holder I call `closePanel`. On the adapter I set `selectedIndex` to 17.

There are a few details to keep in mind. The lookups go by class-name tag, so wherever these children are added to the pager or fragment manager must now use `RotationFragment.class.getName()`. That needs a look, or the refresh will quietly find nothing. The existing comment says the listener is copied before the view is created and later changes do not reach the children. So the listener still has to be assigned right after each child is constructed, before it is attached. I also need to confirm that `closePanel` does what `dismissSheet` did, and not the options-layout behaviour the sibling panel now asks for. I should also confirm that `selectedIndex` means the same thing as `selectedId`, so 17 still highlights the same option. Any other callers of `ProgressPollerA` probably need the same move.

A test should check four things. Refreshing the panel reaches the X fragment via its new tag and refreshes it, along with the Y and Z fragments. Each rotation child gets the listener before its view exists. Closing the panel calls the holder's close only when a `BottomSheetHolder` is present. The sub-option adapter starts with 17 selected.